Each procedure row in the transfer form shows the procedure's name, department, sites and price. It gives no way to edit or remove that procedure. Users who add the wrong procedure, or want to change one, cannot fix it from the row. The row should show the name, sites and price, plus Edit and Delete controls that the form responds to. It should no longer show the department.

Today the binding fills four labels when bit 0x1L or 0x2L is dirty (the mask is 0x3L): firstLabel gets getBaseProcedureName, secondLabel gets getBaseProcedureUnitName, thirdLabel gets getDisplaySites and fourthLabel gets getProcedureOrderGroupPrice. The layout is being reworked so that secondLabel and fourthLabel become the row's Edit and Delete controls, and a new fifthLabel holds the price. If the binding keeps writing into secondLabel and fourthLabel, it will overwrite the Edit and Delete text with the department and the price. So I stop reading the unit name, leave those two views alone, and point the price at fifthLabel. The form attaches the click listeners on those views, so the binding only needs to skip them. I am not tying the controls to the project object, because the actions belong to the form. I also update the class doc to describe the new row. The null-project branch is unchanged: name, sites and price bind as null.

The item_transfer_procedure_project.xml layout has to change with this: secondLabel and fourthLabel carry their static Edit/Delete strings, fifthLabel is added, and the generated base binding exposes fifthLabel. I also need to check that the form wires the listeners. A test should open the form after confirming a procedure and check that the procedure name, the Edit and Delete strings, and the following content all appear.